HbA1c uploads come out wrong in two ways. On a multi-function meter reading that has neither uric acid nor ketone, the HbA1c value seems to be missing from the uploaded index data. On devices with a locale such as German, the converted HbA1c value is written with a comma (e.g. "6,54"), which the server cannot read. Every HbA1c reading should upload its value with a dot separator.

In the multi-function branch, `info` is filled with whatever results are present, and the record is signed and sent whether or not UA or KET exists. Nothing before the UA/KET branching puts `info` on the record, though. So when a reading has only HbA1c, the index data probably never reaches the record. I will call `record.setIndexMap(info)` right after that comment, so the record refers to `info` in every case. I still need to check whether an existing `setIndexMap` call further down becomes redundant. In the non-"mmol/mol" HbA1c path, `new DecimalFormat("#.00")` takes its symbols from the default locale, so German devices write a comma. I am passing `DecimalFormatSymbols.getInstance(Locale.US)` rather than switching to `String.format`, which keeps the pattern and its rounding unchanged. `Float.valueOf` still throws on non-numeric text.

A test should set the default locale to `Locale.GERMANY` and restore it afterwards. It should upload an HbA1c-only reading through a multi-function device and assert that `indexData.HbA1c.result` is "48". It should then upload the same reading through the HbA1c meter and assert "6.54", from 2.152 + 0.09148 × 48.